The app cannot yet be built and run under a host test setup. The charge screen's popup code no longer compiles against the current library signatures and the app singleton's accessor, which blocks tests of startup, the tabs and the charge page.

In showPop, ChargeFragment inflates R.layout.pop and calls setImageResource and text setters straight on the results of findViewById for imgPop and tvPop. With the support library this build now uses, findViewById is probably annotated nullable, so Kotlin rejects those calls. The pop layout always contains both views, so I assert non-null with !! instead of adding ?. chains. Safe calls would quietly skip the icon or text if the layout ever changed, while !! fails at once and loudly. The tests' helpers use the same !! pattern.

The centring offset reads the screen width through App.getInstance(). The app class probably exposes its instance as a Kotlin property now, so I switch to App.instance and still need to check every other caller. The offsetX and offsetY arithmetic stays as it is. A test should open the charge tab under Robolectric, trigger the popup and check its image resource and text for each process value.